The two video picker callbacks in PhotoFormContent are built with a picker action class that is being folded into the consolidated task class. That class now implements the launcher callback interface instead of a plain function. Both callbacks, the normal one and the full-video one, need to keep working after the move.

Right now both picker callbacks are created as VideoPickAction(index, onPick, stateHolder, videoState, caseId), with 0 for the normal picker and 1 for the full-video picker. Each is cached through composer.M/h0 and rebuilt only when index or onPick changes or when composer.M returns empty. That class is going away. VideoMuxerTask already dispatches on caseId, and its comment says caseId 0 and 1 come from the launcher constructor. It is also moving from () -> Unit to zd.a_2, probably so it can be handed straight to whatever consumes these callbacks.

The simplest move is to build VideoMuxerTask with the same arguments and the same trailing 0 and 1. Its launcher constructor probably takes typed holders, so I cast stateHolder to b3.j1_2<Int> and videoState to b3.j1_2<Boolean>. I still need to confirm that those are the real runtime types. The caching logic and the changed-check on index and onPick stay as they are. A test should check that picker 0 and picker 1 each fire the correct branch with the right index, and that the result reaches onPick.